HomeButton reads its custom XML attributes (logo, title, layout direction) by hard-coded positions in its styleable array. If the attribute declarations are ever reordered or extended, the button silently picks up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the constructor obtains the HomeButton styleable and reads index 1 as the logo drawable, index 2 as the title string, and index 0 as the layout direction int, defaulting to 0x01. A comment records that mapping. The indices are only correct while the attrs declaration happens to produce that order. The order the resource compiler assigns within a styleable is not something I want to depend on, so adding or renaming an attribute could shift the positions and swap values with no compile error.

The generated R.styleable.HomeButton_hb_logo, HomeButton_hb_title and HomeButton_hb_direction constants follow the declaration automatically. Using them makes the position comment unnecessary, so it goes. The 0x01 default for a missing direction stays as it is, and the logo and title are still read the same way. A useful test would inflate the button from XML that sets all three attributes and check that each reaches the right field. Ideally it would also check that the values still land correctly after the attrs are reordered.